The phone-binding check in the home screen still calls the activity's old bind-dialog accessor and its static show-bind-phone helper. HomeActivity's dialog handling is being reworked, so this check must use the activity's current dialog and instance API. Otherwise it no longer compiles or behaves consistently.

BindPhoneCheck takes an IsPhoneBind result and launches on Dispatchers.Main through the activity's lifecycleScope. If is_binding is true, it fetches the bind dialog with getBindDialog() and dismisses it, but only when that dialog exists and is showing. If is_binding is false, it calls the static HomeActivity.showBindPhone(activity, PhoneBindConfig(1)). HomeActivity is moving to a single tracked dialog, so the right thing is to read activity.currentDialog and open the prompt with the instance method activity.showNoticeDialog. Whether getBindDialog and showBindPhone are removed outright still needs a look.

I keep the null-and-isShowing guard as it is. The dismiss call re-reads currentDialog instead of using the captured local, just as the old code re-read getBindDialog(). One consequence of the swap: currentDialog can probably hold a dialog other than the bind prompt, so a bound user might have some unrelated dialog closed. I need to confirm how HomeActivity assigns it. Tests should pin down three things. A bound result dismisses a showing dialog. A bound result does nothing when there is no dialog or it is hidden. An unbound result opens the notice with PhoneBindConfig(1).